In the momentum droop section of JigglePhysics, the local holding the spring's velocity magnitude is named as if strength were already folded into it, but it isn't. This misleads anyone tuning sag. The name should say what the value is, with no change in behavior.

The droop block computes the square root of velX² + velY² + velZ² and stores it in velMagStrength. Then targetSag multiplies that by SAG_PER_SPEED, caps it at SAG_MAX, and scales by Math.min(strength, 1.5f). The velocity magnitude has no strength in it; strength only enters later, in its own factor. So the current name suggests the scaling happens twice, and the comments around it already speak of "speed". I'll rename the variable to springSpeed so it matches the comments and the SAG_PER_SPEED constant.

This is a rename only. The math, the clamps, and the SAG_RISE/SAG_RECOVER smoothing all stay as they are. The variable is local and is probably used only in the targetSag line, but I'll search the method to make sure nothing else refers to it. No new test is needed. Any existing test of sag values should still pass unchanged.